Several scene2d animations call moveBy, removeActor and rotateBy through bare static imports. As more same-named action helpers are added to the project, these calls can become ambiguous or resolve to the wrong helper. They should always use libGDX's stock actions, so each animation keeps its current behaviour.

In the power-up shop, the gold-claim handler slides the pre-shop panel 50 units to the left with pow2Out over 0.1 s while fading it out. It then hides the panel and unsubscribes the gold and gem controllers. The bare moveBy call relies on a static import. The same pattern appears in DwarfGunnerEnemy, BetaDisclaimerResizable, BasePointsLayer and ChestButton. The project is probably gaining its own scene2d action helpers, perhaps through wildcard static imports. Once a helper shares one of these names, the compiler can report an ambiguity or quietly pick the wrong overload.

I'll qualify only the conflicting calls with Actions. The surrounding sequence, parallel, fadeOut, visible and run calls stay unqualified. Renaming the project helpers would also work, but it is more invasive. Qualifying keeps intent explicit at each call site. Any other file that mixes both imports still needs a look. A test should confirm that the slide-fade-hide-unsubscribe order and its timings are unchanged.